View bindings and fragments inflate their layouts through a `com.sydato.android.ResourceIds` class where the app's standard generated resource class is `com.sydato.android.R`. The layout references should use `R` consistently everywhere, so layout lookups resolve through the normal resource class.

Right now `ViewTermsAgreementItemBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.view_terms_agreement_item`, with parent passed only for layout params and `attachToParent` false, then calls `parent.addView(root)` when asked. The odd part is `ResourceIds`. Its purpose is unclear, but every layout reference should go through `R.layout`, the standard generated resource class. So I'll switch the import to `com.sydato.android.R` and inflate `R.layout.view_terms_agreement_item`. The inflation flags, the attach logic and the comment about a non-null parent stay exactly as they are.

This is not confined to one binding. Many other bindings and `RssInfoFragment` do the same thing. A few of them use the fully qualified `com.sydato.android.ResourceIds` inline rather than an import, and I'll change those to `com.sydato.android.R` too. After that I'll search the project for any remaining `ResourceIds` references, and I'll check whether the class itself can go, which probably depends on those results. A test should inflate each binding and confirm that the expected root view type comes back.